The dialog helper no longer compiles, which breaks the build, and three of its dialogs are unfinished. In the login agreement dialog, tapping the agree control should close the dialog and then continue the login. The customer-service dialog should show its text with some padding and close when the user taps outside it. The delete-history dialog should actually appear. Its close and cancel controls should dismiss it, and confirming should dismiss it and then run the deletion callback. Without these, users cannot get past the login agreement or clear their watch history.

As the file stands, `DialogHelper` is broken in three places. In `showLoginPrivacyDialog` there is a `dialog.dismiss()` / `action.invoke()` block whose closing brace has nothing opening it. No click listener holds that block, so nothing ever runs the action. In `showServiceDialog` the `TextView(activity).apply { ... }` passed to `setContentView` is never closed. `showDeleteHistoryDialog` uses `dialog` in its listeners without declaring it. Its confirm listener and the function itself are never closed, and the dialog is never given its content or shown. The result is a file the compiler rejects, which also blocks the Robolectric tests that open these dialogs.

The fix is to restore each dialog to the same shape the other helpers use: create a `CustomDialog`, inflate the binding, wire the listeners, call `setContentView(binding.root)`, then `show()`. For the login dialog, the existing dismiss-then-invoke block belongs on the agree control, and I expect the layout's binding exposes it as `mustAgreeAny`. I still need to confirm that id exists in `dialog_login_privacy`. For the delete-history dialog, confirm should dismiss first and then call `onConfirm`, matching the login flow. That way, if the callback refreshes the screen or opens something else, the dialog does not linger on top. The close control is looked up with `findViewById` rather than through the binding, and I will leave that as it is. For the service dialog I will give the bare `TextView` padding of 48 on each side, so the text does not sit against the edge of the white background. Per its doc comment, dismissal on an outside tap is left to `CustomDialog`. I will also put the binding imports back in order and separate the functions with blank lines.

The test classes are moving to a shared `AppLauncher.server` at the same time, but that does not touch this file. Tests should pin down four behaviours. Agreeing in the login dialog dismisses it and runs the action exactly once. Cancel and close in the delete-history dialog dismiss it without calling `onConfirm`. Confirm dismisses it and calls `onConfirm` once. The service dialog becomes the latest shown dialog.